A pass-through push message currently replaces the stored price list with whatever content arrives, even when that content is not comma-separated integers. A malformed message should be ignored, so the last valid price list and its price topics stay in place.

Right now `XGPushReceiver.onReceivePassThroughMessage` writes the message content straight into shared preferences under `XGPush.TAG_PRICE_ARRAY` and then calls `XGPush.refreshPayTag()`. The only thing that enforces the expected format is a comment saying the content must be comma-separated integers. Something like "2,x" would overwrite a good list and produce bogus price topics. I will split the content on commas and try `Integer.valueOf` on each piece. If any piece throws `NumberFormatException`, I return before touching preferences or the tags. This is all-or-nothing on purpose. Filtering out bad entries would store something the sender never sent, so I reject the whole message instead. I will also rewrite the comment so it matches the new behaviour.

In the test I pull the broadcast-and-idle steps into a `receive` helper. Then `passThroughMessageReplacesPriceList` sends "2,3" followed by "2,x". It asserts that the stored array is still "2,3" and that the "price_2" topic is still present, which pins down that an invalid message leaves the prior state alone.